The online pay screen builds its two-line "amount 元 / 支付金额" label with SpanBuilder from lib.tools.common. Other screens, such as the coupon selection list, are moving their span text to the RxTool text builder. This one should do the same, so the app uses a single span helper. The label must keep its look: the same proportion and line break for both the booking and the fee payment cases.

In OnlinePayActivity, each of the two payment branches builds a span from the amount. The booking branch uses bookResult.getAmount(). The fee branch uses submitFees.getFa_total() with + "" so that a String goes in. Each then appends "元\n", applies setProportion(0.45f) and appends "支付金额". All of this goes through SpanBuilder.from and SpanBuilder.Builder. The coupon adapter is already switching from SpanTextTool to RxTextTool.getBuilder with the same append/setProportion chain, so the simplest consistent step is to swap the import and the two builder declarations here. I will leave the chained calls untouched rather than rework how the label is built. The existing comment still mentions SpanBuilder.from and should probably be reworded.

I need to check that RxTextTool.Builder has the same semantics. In particular, setProportion should apply to the most recently appended segment, as it seems to with SpanBuilder, and the call that sets the span onto the view, which comes further down, should exist under the same name. Otherwise the amount or the label would end up the wrong size. The + "" conversion stays, because getBuilder takes text. It is also worth checking whether anything else still imports lib.tools.common.SpanBuilder before dropping that dependency. A check should confirm that both branches still render the amount with "元" on the first line and a smaller "支付金额" on the second.